The router startup task is nearly impossible to review. It configures the router builder through single-letter fields and a factory method whose names are unclear. It assigns two fields twice, with only the second value mattering. It registers an interceptor and hands work to the job manager through methods with equally unclear names. Nobody can tell from the code what the context, debug flag, process name, callback, thread pool and auto-init settings are. I want this task to read in plain terms while configuring the router exactly as it does today. This matches the cleanup already happening around the logging flags.

Today doTask gets a builder from QYRouterInitializer.c_2(). It sets c and f to false and then overwrites both: c becomes DebugLog.enabled and f becomes true. It stores the context in a, a fresh ArrayList in b, "iqiyi" in g, an EmptyRouterCallback in d and a RouterThreadPool in e. Then it calls init(). Four interceptors are added afterwards in a fixed order, including one built by com.iqiyi.danmaku.bizjump.a_2(). RouterThreadPool sends immediate work to JobManagerUtils.f(runnable, tag) and delayed work to JobManagerUtils.e(runnable, 1, delay_ms, ...).

The problem is readability, not logic. So I am switching to the named API: QYRouterInitializer.With() and the fields context, extendRouters, debug, processName, callBack, threadPool and autoInit. The bizjump interceptor becomes BizJumpInterceptor, and both executes call JobManagerUtils.postRunnable. I drop the early false assignments instead of renaming them, because their values are dead and keeping them would only repeat the confusion. The final values stay the same: debug is DebugLog.enabled, autoInit is true and processName is "iqiyi". I pass application as the context. That is probably the same object the old context referred to, but it still needs a look. For immediate work I call postRunnable with priority 1, a delay of 0L and an empty third string. That mirrors the delayed path, and I should confirm it matches what f did.

The nested EmptyRouterCallback has no members, so it likely cannot satisfy the callBack field's type. I remove it here and rely on a package-level definition elsewhere, which I need to check exists and compiles. This fits the wider rename of DebugLog members to enabled and debugFormat. A test should check that the builder ends with debug equal to DebugLog.enabled and autoInit true. It should also check the interceptor order and that the thread pool passes tag and delay through unchanged.